Two problems come from the shared loading indicator. First, when loading dots are put over a view and never taken off, for example because a screen is destroyed while loading, the saved child visibilities keep that view and its children in memory for the life of the app. Second, calling the show-dialog helpers twice in quick succession can add the same shared dialog fragment twice and crash. Saved visibilities should stop holding views that nothing else uses, and repeated show calls should only ever show the dialog once.

Today `hiddenVisibilities` is a plain `HashMap` from each base `ViewGroup` to a `HashMap` of its children's saved visibilities. The comment says entries stay until `removeLoadingDots` runs for the same base view. If that never happens, the object holds the view tree, and through it the context, for good. Switching both the outer map and the per-view `hideViews` map to `WeakHashMap` lets entries drop out once the views are unreachable. Views use identity equality, and the values are plain `Int`s that point back to nothing, so weak keys behave well here. Clearing the map on some lifecycle event would also work, but it needs a hook this object does not have.

The dialog issue comes from `DialogFragment.show(FragmentManager, tag)` committing asynchronously. `isDialogShowing()` probably still reads false until that transaction executes, so a second call in the same frame shows the same instance again. I'll track a `showPending` flag, build the transaction myself, and pass it to `show(FragmentTransaction, tag)` with `runOnCommit` clearing the flag. I set the flag only after `show` returns, so if the commit throws (for example after state is saved) the flag is not left stuck at true. `runOnCommit` is only allowed on transactions that are not added to the back stack, and `show` does not add one. The fragment path and the activity path need the same change. The message reset after the check still runs on every call.

A test should call `showDialogForActivity` twice before pending transactions execute and confirm the dialog is added once without an exception. After the transactions execute, a later show should work again. For the maps, a base view given dots and then released without `removeLoadingDots` should be collectable.